The shared easing helper's class and methods have opaque names (a0_2.a and a0_2.b). Readers of HUD fades, scrolling and particle scaling can't tell from a call what it does. Give the helper and its two entry points descriptive names, with behaviour left exactly as it is.

In ShipSettingsPanel, each button colour channel is eased toward StationHud.accentColor every frame by calling android.support.v4.app.a0_2.a(target, current, 3*dt, current). The same opaque call is used in TopBar, UpgradeTab, CrewSetupScreen, ScrollList and TableInterpolator. A five-argument sibling, a0_2.b, takes an extra speed factor and is used by Lane, BaseListScreen and DecayMotion. The names say nothing, so several call sites carry a comment explaining that they fade toward a colour. I'm renaming the class to Easing, the four-argument method to step, and the speed variant to stepAtSpeed. This is a pure rename: argument order and meaning stay the same.

Because this is only a rename, every importer and every fully qualified reference has to move together. Some call sites are in other packages, so I still need to search for any remaining a0_2 uses before it compiles. No behaviour changes. A test could check that step and stepAtSpeed return the same values the old methods did for a few inputs.